DocumentTaskCoroutine starts a Room suspending transaction through opaque short names: a database cast to db6, an element built by mg7, and a thread-local read from field i. Readers cannot tell what these are, and the code is fragile. It should use Room's own named types and members, keeping the behaviour unchanged.

Today the coroutine takes the dispatcher from the scope's ContinuationInterceptor (the !! throws if the scope lacks one), casts secondary to db6 and builds mg7(dispatcher). It then makes a thread-local context element from database.i holding the identity hash of that element, and combines all three into one context. The names db6, mg7 and i are unclear and say nothing about what they do. What they plainly mean is RoomDatabase, TransactionElement and suspendingTransactionId, so I reference those directly.

TransactionElement and suspendingTransactionId are internal to Room. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than reaching them through reflection, which would be slower and weaker to check. Fully qualified names keep the imports unchanged. The other files that still use the short aliases probably need the same treatment. A test should pin down that the block runs on the scope's dispatcher. It should also check that each call's thread-local holds the identity hash of its own TransactionElement.